The featured-channels adapter loads each channel photo through calls named e_2.b(...).a(...). Nobody can tell from those names what the code does. The photo loading should read clearly as a standard image-loading call, keeping the same image, PhotoTransformation and target view, so the adapter can be maintained.

In FeaturedChannelsAdapter's bind method, the channel image is loaded with e_2.b(context).a(image), then .a(new PhotoTransformation(context, -1)), then .a(holder.photo). All three steps share the one-letter name a, so only the argument types hint at what each step does. The chain probably matches Glide's with/load/transform/into, and the sibling adapters and delegates that use e_2 are moving to Glide in the same sweep. I am importing com.bumptech.glide.Glide and spelling out with, load, transform and into. Writing a local wrapper instead would keep the project's own layer, which is the thing that makes this hard to read.

The behaviour should stay the same: the same context, the same image value, the same PhotoTransformation with -1, and the same holder.photo target. The title and subscriber text binding stays as it is. The Glide dependency must be on the build path, and PhotoTransformation probably needs a look to confirm it is a transformation type that Glide's transform accepts. A test should bind a channel and check that the photo view gets a load request with that transformation.